Debug logging in LatestFragment.onStart calls a logger under the unclear name com.umeng.b.a.b_2, and other classes call it too. These calls should move to the readable com.umeng.common.Log class with the same tags and messages, so the logging code is easy to read and maintain across the project.

In onStart, LatestFragment logs twice at debug level through com.umeng.b.a.b_2.d, both times with the "fragment" tag. The first call always runs. The second runs only when lastRefreshTime is 0 or more than 15 * 60 * 1000 ms have passed, and in that case page resets to 1 and a LatestLoadTask starts. The name b_2 tells a reader nothing. The same calls sit in HotestFragment, PersonInfoActivity, SaveBitmapTask and PointDbHelper, and all of them should move to com.umeng.common.Log, which offers the same d and e methods.

In this file I'll keep the fully qualified call form that is already there, so nothing needs to change in the imports. Tags, message text and the refresh condition stay the same. I still need to check that com.umeng.common.Log exists in the build with matching static d(String, String) and e(String, String) signatures, and probably search for any other b_2 references. The test that matters is a compile plus a check that the refresh still fires under that condition.